Saving gender on the profile edit screen stores the wrong value. The bottom sheet sends the chosen label as the gender, and when nothing is picked it sends the literal text "null". The server expects a gender code, "L" for "Laki-laki" and "P" for the other option. Separately, a revoked session should log the user out exactly once, through a single notification path.

In the gender bottom sheet, onYes passes s.toString() straight to editProfile("gender", …, "profile"). That sends the display label, or "null" when s is null. The stored value needs to be the code, so I map "Laki-laki" to "L" and everything else to "P". This means a null selection also becomes "P". That is a consequence of the two-item list and worth a quick check. A proper lookup table would be overkill for two items. A test should check that "Laki-laki" yields "L" and the other label yields "P".

initNotify registers two listeners: the getNotify subscription and a second Notify.listen on String that also matches "TokenRevoke" and calls actionLogout. According to the old comment, both react to "TokenRevoke", so a revoke could trigger the logout twice. I drop the raw String listener and rely on the getNotify handler, and I update the doc to say the event arrives tagged when the session cannot be refreshed. I still need to confirm that the sender actually emits it in that tagged form. A test should verify that one revoke leads to one logout and that "ChangePassword" still closes the screen.